The bearing helper in ArUtils returns 0 whenever two points share a latitude or a longitude. A place due east, south or west therefore gets bearing 0, the same as north, and its AR label lands in the wrong direction. Every cardinal direction should get its true bearing, in both the int and double versions.

Both getAngle overloads choose a quadrant with strict comparisons on latitude and longitude. When either difference is zero, no branch matches and the initial 0 comes back. There is even a comment saying so. Due north happens to be right by accident. Due east, south and west are all wrong. I want to make one comparison in each branch inclusive, so that each axis belongs to exactly one branch. With that, east falls into the 180−c branch, where c comes from atan of infinity and is 90, giving 90. South falls into 180+c with c at 0, giving 180. West falls into 360−c, giving 270. Identical points still match no branch and stay at 0, so the 0/0 NaN is never used.

I could rewrite the method around atan2. Widening the comparisons keeps the existing int truncation and the diagonal results as they are, and the change stays small. The test should loop over all four cardinal offsets and check both overloads, 90·i degrees each, beside the existing diagonal assertions.